The form builder classes (FrmGajd10006 and its sibling forms) wrap every list-to-array conversion in an explicit cast, such as (LEntry[]) or (LGroup[]), even though the typed toArray already returns that array type. The casts add noise to generated-looking code that is read and compared often, and IDEs flag them as redundant. I want them gone from these forms, with each form built exactly as it is today.

Today FrmGajd10006 fills typed lists, such as tabCsgajdmo, groups, labels, entries, lists and buttons. It then turns each one into an array with toArray(new T[size]) before handing it to the LList constructor or to the LAba setters. Every one of those calls is prefixed by a cast to the same array type. Because the lists are generic and the overload that takes an array returns T[], the casts do nothing. They are leftover clutter that makes long constructor lines harder to scan and triggers redundant-cast warnings.

My plan is to drop the casts and leave each call otherwise unchanged. I keep the sized-array argument (new LEntry[tabCsgajdmo.size()] and so on) instead of moving to a zero-length array or another idiom. That keeps the edit purely cosmetic and consistent with the other forms. Empty lists still produce zero-length arrays, so the setters keep receiving non-null arrays. The LAba name stays the literal string "null", as its comment says. The same cleanup applies to FrmGajd10003, FrmGajd10004 and FrmGajd10005, which repeat the same pattern for their tab setters, and FrmGajd10004 and FrmGajd10005 also for their LList entries. Doing them together keeps the forms uniform.

No behaviour changes and the bytecode-level types are identical, so the real check is that everything still compiles. The only assumption is that these collections are declared with their element types. If any were raw, removing the cast would fail to compile, and the compiler would flag that immediately. A useful test builds each form and checks that the resulting LForm has the same tab, lists, entries and buttons as before. For FrmGajd10006 that means the tabCsgajdmo list still holds its entries, ending with tab_tempovendido and tab_terceiro, in order.